FirebaseRepository is built from the remote-config source alone, so it cannot reach the user's theme choice (the PreferenceHolder store). It should be given that store when constructed so it can be wired with both dependencies. Test setups must still build it when no theme store is registered.

Today FirebaseRepository has one constructor argument, the FirebaseRemoteConfigSource, kept in the final field dataSource. The only mutable field is cachedVersion, which starts null. I want the repository to also hold the theme-choice holder. I'll add it as a second constructor parameter and keep it in a public final field. That matches how dataSource is held and fits the class doc, which only needs to say "the other two" are set once. I'm keeping the field name dispatcher, though it is unclear for a preference holder.

Some test modules may not register a PreferenceHolder. So the wiring should pass getOrNull() or null there, and any later use of the field has to tolerate null. The FirebaseRepository binding moves out of paywallModule. Where production now binds it, with a real holder, still needs a look. The test Koin modules need their own ChatRepositoryHelper binding, and the PreferenceHolder interface declaration must stay resolvable after it leaves the analytics stubs file. A Koin module check should pin down that ChatRepositoryHelper resolves both with and without a PreferenceHolder present.